The click-throttle timestamp fields in CompetitionListFragment2 and several sibling screens have numbered names like lastClickTime2, lastClickTime8 and lastClickTime4. These say nothing about what they guard. Give them names that describe their purpose, so readers don't wonder whether the numbers mean something or are shared across classes.

In CompetitionListFragment2, onEventBean drops any tap that comes within 1000 ms of the last accepted one. The first tap always passes because lastClickTime2 starts at 0. The field is private to this class. The suffix "2" carries no meaning and suggests some link to a lastClickTime1 or a global counter that probably doesn't exist. I'm renaming it lastEventClickTime, since it throttles event-list taps. The check, the comparison, the 1000 ms window and the zero start value all stay exactly the same. The explanatory comment mentions the field by name, so it has to change with it.

The same pattern appears in EventListFragment (lastClickTime8, which also becomes lastEventClickTime), EventHomeFragment (lastClickTime7 becomes lastClickTime, with -1 start and 2000 ms window) and LoginActivity (lastClickTime4 becomes lastStageChangeTime, with its 800 ms window). These are pure renames. No behaviour changes, so the existing tests only need to confirm that the code still compiles and the throttling is unchanged.